The two home-page lists on the recommend tab, the news rows and the video rows, always claim five rows, whatever the server sends. When a category has fewer than five items, the adapters read positions the data doesn't hold, so the tab can crash or show broken rows instead of just showing the shorter list. I'd like each list to show exactly as many rows as it has items, capped at five as today. In the video list, an item with no title should also show blank text and not keep whatever an earlier binding left in that view. The recommend screen should also be covered by a test that serves short lists.

Right now both SYRBAdapter and SYZLAdapter override getItemCount to return a fixed 5 and ignore mData. The comments admit that positions 0 to 4 are read from the list, so the list must hold at least five items. That holds only while the backend always sends five or more. Once a group returns three articles or two videos, the RecyclerView asks the adapter to bind positions past the end of the data, and that probably ends in an index error or bad rows. The cause is the hard-coded count, not the binding code.

The small fix is to return Math.min(5, mData.size()) in both adapters. That keeps the five-row cap the home page relies on and never goes past the data. I'd rather do this than pad the list or trim mData before it reaches the adapter, because the count is the one place that decides which positions get bound, and the cap stays where it already lives. With an empty list the count becomes zero. Related to this, SYZLAdapter only sets the title when it is non-empty, so a recycled view can keep the text of an older item. It should clear tvTitle in the other branch.

While I'm in RecommendFragment, the scrolling headline text puts the clickable span over the first str.length() characters. But each entry starts with the number and a dot, so the link lands on the wrong characters. The span should start after the prefix, which is String.valueOf(i + 1).length() + 1, and run for str's length.

For the test, I'll take the stub server's seed, set count to 3 on the article groups whose type field is "214" and count to 2 on the first video group, then start a separate server on that seed and point base_url at it. After launching MainActivity, I wait until rv_content1 has a holder at position 2 and rv_content2 has one at position 1. Then I assert item counts of exactly 3 and 2. That pins down that the lists shrink to what the data holds and don't fail or pad out to five. The server has to be stopped in a finally block.